In the ad click handling of LPt2, the calls that forward a click to the mapper and notify the ad listener use unclear member names (if__2, final__2). That makes the click path hard to read and review. The wanted outcome is descriptive names, with click behavior unchanged.

Right now, when a click comes in and the primary mapper's k() is false, the handler calls primaryMapper.if__2 with the wrapped view. It then calls adWrapper.final__2.onAdClicked() and returns. When k() is true, it hands off to zzas.final__7 instead. The secondary mapper branch follows the same pattern. The names if__2 and final__2 say nothing about their purpose. What the code does with them does: one forwards the click to the mapper, and the other is the ad's click listener. So I'm renaming them to handleClick and adClickListener, which is a pure rename.

The declarations live in other classes, so I need to rename the mapper method and the wrapper field there and update every caller. The same cleanup is happening in oo0, where the owner's lock and pending-request fields get readable names. Control flow, the k() checks and the zzas.final__7 fallback all stay the same. A test should pin down that onAdClicked fires exactly once when k() is false, and not in this path when k() is true.